The profile screen's push-status reply handling still relies on the fragment's own isAttached() and requireHostContext() helpers, while other profile code already uses the standard Fragment checks. It should use the standard lifecycle and context calls so every profile callback guards and resolves context the same way.

Today PushStatusCallback checks fragment.isAttached() plus a non-null binding before it touches the UI. In case 0 it shows the scene-started toast and renders the scene card. In the default branch it reads notification permission through NotificationManagerCompat using fragment.requireHostContext(). What isAttached and requireHostContext actually do is unclear from their names. ProfileClickHandler already guards with the framework's isAdded(), so the profile code mixes two idioms. I am moving this callback onto isAdded() and requireContext(), and doing the same in ProfileResultCallback and PasswordChangeCallback. Whether the old helpers can be dropped from ProfileFragment still needs a look at their other callers.

The guard order matters. requireContext() throws when the fragment has no host, so the isAdded() and binding checks must stay ahead of it in both branches. The rest of the logic does not change: the test push button is enabled only when the server is configured, devices > 0 and notifications are allowed. The status text still checks configuration first, then permission. A test should confirm that a reply arriving after detach or view teardown does nothing and does not throw. It should also confirm that while attached, the button state follows those three conditions, including the case of a configured server with zero devices.